The other-profile test registers an extra member, Mia, and pushes her last-seen time back. Her only use is one final check that no charm went to her. That check tests nothing useful for this scenario and clutters the setup. Remove the member and the check, and keep the test's real assertions unchanged.

The test registers anna, lea, zoe and mia, moves lea's lastSeen forward by 60_000 and mia's back by 60_000, then opens anna's profile. It ends by tapping the charm button from the header and waiting until a charm from me to zoe exists. The only thing mia feeds is the closing assertTrue that no charm from me to mia exists. The charm is sent from the header button on the opened profile, so it probably can only target the profile being viewed. A charm to mia seems unreachable, which makes the check probably vacuous while it still adds a registration and a lastSeen tweak that readers must interpret.

I'll drop mia's registration, her lastSeen adjustment, and the final negative assertion. I'll keep lea's lastSeen bump, since other steps may depend on ordering. With assertTrue gone, its import is unused and goes too; assertEquals stays. The awaitRunning check on the charm to zoe remains the real pin for the charm step. The block flow and the screenshot stay as they are.